In the quick-buy screen, the delivery-time wheels can offer a time that has already passed. If the user moves the day wheel to a later day and then back to today, the hour and minute wheels keep the full-day ranges instead of starting from today's earliest allowed time. The same happens with the minutes when the user moves off the first hour and back to it. The time text can also fall out of step with what the wheels show after they are rebuilt. Today's choices should never include a past time, and the displayed time should always match the wheels.

When the screen is set up, the hour list starts from the current hour and the minute list starts from `minnn`, stepping by 5, so today begins at the earliest bookable time. In the wheel-change handler, the day-wheel branch rebuilds `hours` and `minutes` when another day is picked. There is no matching branch for coming back to today, so the full lists stay in place. The hour-wheel branch has the same gap: it puts back the full minute list when it applies, but nothing restores today's restricted minutes on the way back. Neither branch recomputes `h`, `m`, `time` or `quickbuy_time`, so the text can show values the wheels no longer show.

I don't want to repeat the setup loops. Instead I will keep the lists built at setup in `todayHours` and `todayMinutes`. Returning to today puts `todayHours` back on the hour wheel, and puts `todayMinutes` back too if the hour wheel is on its first item. In the hour branch, an `else if (hours == todayHours)` restores `todayMinutes`. Comparing by reference is fine because `hours` holds that exact list object whenever today is selected. After rebuilding, I read `h` and `m` from the wheels' current items in the day branch, and `m` alone in the hour branch, and update `time` and `quickbuy_time`.

One edge case needs a look: the wheel's current index may be past the end of the shorter today lists, so `hours.get(...)` or `minutes.get(...)` could go out of range, depending on what `setAdapter` does to the index. The test should fix the clock at 10:20, where today's earliest time is 10:45. It should move the day wheel to tomorrow and back, move the hour wheel off the first item and back, submit, and assert that the stored delivery time is today at 10:45:00.